The test Javadoc comments carry opaque tags like "J27", "J28", "J37" and "Issue #5" in front of their descriptions. These refer to some external tracking scheme that a reader of the tests cannot follow, so they add noise and will go stale. The comments should just say in plain words what each test class and test method covers. This should hold across the test suite, and test behaviour should stay the same.

In this stock-screens test class, the class Javadoc opens with "J27 stock screen (MinuteScreen) and J28 full-screen K-line (KlineScreen)". The Javadoc of stockScreenFromMarketSearch, newsTabReportPdfDownload and klineScreenFromLink begins with "J27:", "J37:" and "J28:" in turn. The search and quote-search tests use the same scheme: "J8", "J32", "J26", and one "Issue #5". Nothing in the code explains these labels. Each comment's useful content is already the plain description after the tag, so the tag only points at something a reader can't look up.

I'll drop the prefixes and keep the rest of each sentence, capitalising the first word where the tag used to come first. That gives "Stock screen (MinuteScreen) and full-screen K-line (KlineScreen)…" for the class and "Search result -> minute chart…" for the first test. I won't swap in a better cross-reference such as linking to the screens' classes, because the descriptions already name MinuteScreen, KlineScreen and PdfDownloader. Where a tag sits mid-sentence, as in "…several instruments; J26 fund lists…", I'll take out just the tag and leave the clause. The same cleanup applies to the other test files that use these tags, and I still need to grep for any remaining "J<number>" or "Issue #" prefixes. Only comments change, so there is nothing new to test. The existing Robolectric tests should still compile and pass unchanged.